The settings summary screen no longer lines up with the rest of the app. Its ad banner field uses an unclear type instead of the ads library's banner view, which the other activities use. Its exit confirmation calls a dialog helper API that does not match the current one. Its timer list is an untyped list that needs casts everywhere. The reveal animation gets the wrong pair of views. The screen needs to build cleanly and behave like the other screens, with the exit dialog and tile reveal working as intended.

Today the activity keeps `timers` as a raw `ArrayList`, even though the comment above it says it holds TimerSettings whose sequence equals the list index. `adView` is declared with the odd type `com.google.android.gms.ads.f`, and `showExitDialog` goes through `DialogUtils.showConfirmDialog`. The other activities, MainActivity, SettingDetailActivity and GraphActivity, are moving their ad field to `com.google.android.gms.ads.AdView`. The shared helper calls elsewhere take that type, so this file has to match or the ad loading and release code won't line up. I'll parameterize `timers` as `ArrayList<TimerSettings>`. That makes the element type explicit and matches `SettingPagerAdapter.detailItems`. I'll leave the existing `(TimerSettings)` casts in `swapTimers` alone for now, since they become harmless. The exit dialog should call `DialogHelper.showConfirm` with the same title, message, `FinishCallback2` and context arguments, so the behaviour stays the same.

In the reveal animation, `RevealAnimationListener` is built with `one, other`. It should get `welcome, greeting`, which are probably the two views the listener has to reveal when `secondAnimationTask` ends. I still need to check what that listener's constructor expects, and that `welcome` and `greeting` are the views set up in that method. `other` still starts the first animation, so only the listener's view arguments change.

I'm making `swapTimers` and `renumberTimers` package-private instead of private, as the neighbouring classes do with their helpers. Listeners and tasks in the same package can then call them without synthetic accessors. A test should check that `swapTimers` swaps two entries and stores each one's new sequence. It should also check that `renumberTimers` makes every sequence equal its index after gaps from deletions.